In MorePresenter, the code that builds the "More" screen's module list uses vague names: `collect` for the result, `flag` for a counter, `p` for each module. This makes the "skip the first three bottom-navigation modules" rule hard to read. Rename them to say what they hold, without changing behavior.

Today the method walks `moduleList` when it has more than three entries. For each module whose `getModuleId()` maps to a fragment through `BaseBottomNavigationViewActivity.getFragment`, it checks a counter. If the counter is above 2, the module goes into `collect`. The counter then goes up. Modules without a fragment are skipped and do not move the counter, so the counter tracks position among navigable modules only. That makes `flag` a misleading name, since it is really an index. `collect` is the list handed to `listViewModel.addList`, meaning the overflow modules for the More screen.

I am only renaming: `collect` becomes `moreModules`, `flag` becomes `index`, and `p` becomes `module`. The `> 2` check, the `size() > 3` guard and the order of increments stay exactly as they are. I am not switching to a stream with skip(3), because that would have to keep the "count only modules with a fragment" rule and would mean a real restructure. Everything is local, so nothing else changes. A test should confirm that the first three fragment-backed modules are left out and that modules without a fragment are neither added nor counted.